The high-score and settings screens have no tests. Nobody checks that the lists show the chosen difficulty's scores best first and at most ten rows, or that picking a new board size restarts the game at that size. We want tests for both. They need to seed the score tables the way the win tests already do.

The test helpers that seed scores live in WinTest today. These are db(), which opens SqliteClass "db" version 1 writable, insert(), which adds rows named "old" with a score column and difficulty, and ten(), which builds ten copies of a score. Everything else in the suite extends the abstract PuzzleTest. The new high-score and settings tests need the same seeding. So rather than copy the helpers or have those classes reach into WinTest, I'll move them unchanged into PuzzleTest as static methods. WinTest keeps calling them by the same names through inheritance, and I'll drop its now-unused imports. PuzzleTest gains imports for ContentValues, SQLiteDatabase and Arrays, which replaces the fully qualified java.util.Arrays call.

The tests should pin down a few things. Only the current difficulty's rows appear, so the 16-difficulty row is filtered out of a 9 board. Times sort ascending and show as minutes:seconds. Extra rows are capped at ten, and an empty table gives an empty list. Choosing a different size finishes MainActivity and restarts it with a 4-column, 16-tile grid, while choosing the same size keeps the running game.